The intro screens use misleading local names. Intents are called `this_it_work` or `a2`, a content view is called `decorView`, and a page-scroll parameter is called `pageend`. These names make the navigation and UI-flag code harder to read. The ask is to rename them so they say what they hold, with no change in behaviour.

In Take_a_Tour, both click listeners build an Intent named `this_it_work`. One targets How_its_work and the other targets TourScreen, so the name fits neither. In How_its_work the Intent to TourScreen is called `a2`. The view from `findViewById(android.R.id.content)` is called `decorView`, even though the code then sets flags on the real decor view through `getWindow().getDecorView()`. That makes the two look like the same view. The scroll callback's parameter `pageend` is really the scroll state. I rename these to `intent`, `contentView` and `state`. Each name is local or a parameter, so nothing outside its scope needs to change.

The existing comments about the back stack and about `finish()` stay as they are. I don't want to change behaviour in a rename: Take_a_Tour still does not finish itself, and How_its_work still does. I need to check that `state` does not shadow a field used inside `onPageScrollStateChanged`. No new test is needed beyond confirming the build and the navigation flow are unchanged.